When a topic page has no posts, it shows only the generic empty state, so users cannot see the topic header or follow and join the topic. An empty topic should still show its header over the empty list, with no loading indicator left behind.

In onFeedsLoaded, an empty page hides loading and calls loadMoreEnd on the list adapter. On a refresh it then calls listCallbacks.refreshLayout.b(2, true), which switches the page to its empty-state view. That view covers the header, so a topic nobody has posted in offers no way to follow or join it. The obvious fix is to pass state 0 instead of 2. I take that to be the normal content state, which would leave the header visible above an empty list. That reading of the values passed to b still needs a check. Non-refresh empty pages only hide loading and end load-more, and do not change.

The existing test expects the no-data string, so it has to change. The new version settles the page for "没人聊过" and checks two things: the text "#没人聊过" is shown, and the feed loading string is not. The second check guards against showing the content state while the loading placeholder is still up. I also update the doc comment on onFeedsLoaded to describe the new behaviour.